The QR-code binding tests leave out the 4G path. A camera with a SIM card whose card has no real-name registration must not be bound. The app should send the user to the real-name page, and then on to the carrier's page for that card. Nothing checks this today.

The test where the camera scans the phone's code is also fragile. It reaches into the screen's fragment and view model through reflection, so any restructuring of that screen breaks it. It should drive the screen the way a user does. It should also check that tapping the code opens the enlarged code page.

The phone-code test builds AddByQrCodeActivity and then looks up AddByQrCodeFragment in the fragment container. It reads the private mViewModel field off BaseFragment by reflection and waits on AddByQrCodeViewModel.qrCode. It then calls hearClick() and nextStepActivity() on the fragment directly. Because of the reflection the test has to declare throws Exception. It is tied to the fragment, to its view model and to the field name. It never proves that anything is actually on screen, or that the buttons the user taps are wired to those methods.

I want to assert only on what a user sees and does. The code the camera scans is whatever ImageView iv_qr_code shows, so I wait until its drawable is a BitmapDrawable. I decode that bitmap with ScanUtil.decodeWithBitmap and hand the decoded text to the hotspot camera as before. I replace the two direct calls with clicks on ll_already_hear_camera_online_tips and tv_hear_voice_next_step. Clicking the code should open QrCodeActivity with the same text in the "qrcode" extra. That page should draw its own code, and a tap on it should finish it.

These clicks probably go through a debounce. So the test calls AccountTestSupport.clicksEnabled() first, as the other add-device tests do. The fragment and view model imports go away, and so does the throws clause.

The missing coverage is the SIM-camera branch. On AddDeviceActivity, tapping four_g_layout starts the scanner for a result. I grant the CAMERA permission up front so the start is not blocked. I clear the started activities, then feed back a result shaped like a 4G camera's code: the device id, an ID2 part and a 20-digit ICCID, separated by '&'. On the server I seed the "real_name" state with the ICCID as it knows it, 19 digits, mapped to 0 (not registered). That the server holds one digit fewer reflects how the app probably trims the card number before asking. Seeding the short form pins that trimming down. If the app sent all 20 digits, the lookup would miss and the flow would go elsewhere.

The check runs asynchronously, so I tick until an activity starts. It must be RealNameAuthenticationActivity, and its deviceIdList must start with BVX4G111A00088. I then build that activity from the same intent and tap tv_copy. The next start should be RealNameH5Activity, and its realNameAuthUrl should end with iccid=8986001234567890123. Finally, bound() must still be false for the device. An unregistered card must stop the flow short of binding, not bind first and warn later.

Edge cases I leave alone here are a card already registered, a malformed code, and a denied camera permission. This test is about the unregistered path and the exact ICCID the carrier page receives. The server routes for "real_name" and the real-name activities are probably already in place, but I still need to look at how ApiServer.state exposes the map and confirm that the route reads it. I also need to check that the 4G entry on AddDeviceActivity parses the '&'-separated result from the "result" extra.